Three problems in the user manager's friend handling need fixing and covering by tests. If the server fails partway through a paged friend-list sync, every later sync stays stuck and the list never refreshes. Removing a friend also drops any other friend whose id contains the removed id, so removing "a" loses "ba". A friend update still waiting on the worker thread when the user logs out crashes that thread. All three lose or corrupt friend data or crash the app, so each needs a test that shows it now behaves.

Here is what the code does today. `syncFriendList` fetches friends page by page and collects them in `friendList`. Its `onFailure` callback only checks whether the activity is finishing and reports the error, and `onError` is empty. Neither one empties the buffer. The comment I plan to add to `onFailure` says that emptying the buffer is what lets the next sync start. That implies a non-empty buffer makes a new sync think one is still running, so a single failed page blocks every later sync. `updateUser` queues a worker task that reads `currentUser.uid` when the task runs. If logout has cleared the user by then, that task throws on the worker. `removeUser` walks `usersByUid` and removes every entry whose key contains the uid, not only the entry that equals it.

The fixes are small. Both failure callbacks clear `friendList`. The worker task copies `currentUser` into a local, returns if it is null, and otherwise saves under that owner's uid. The key match in `removeUser` becomes `equals`. I also want `countUnreadMessages` to iterate a copy of `usersByUid.values()`, because a worker may reload or clear the map while the count runs. I could instead capture the uid when `updateUser` is called. But then a logged-out session could still write a friend into that owner's store, and skipping the write fits better with logout wiping state.

The tests have to reproduce each failure. For the sync, I add `PAGE_SIZE + 1` friends so the list needs two pages. I stop the replacement server once the main looper shows the first page has been answered, then idle the looper. At that point the sync time must still be unset (at most zero). Then I start a fresh server, add the friends again, and sync again. That sync has to finish and store all `PAGE_SIZE + 1` users. Timing is the awkward part: the test polls `isIdle` with short sleeps instead of assuming when the response arrives.

For removal, the existing in-memory and store test is enough once it uses "ba" instead of "b". After `removeUser("a")`, "ba" must still be in memory with its create time. The later checks that reload the store also move to "ba". With the old `contains` match, "ba" would disappear, so the test pins down the exact-match behaviour.

For logout, the test has to hold the worker. I queue a task that waits on a latch, call `updateUser` so its save queues behind that task, and then log out. Before releasing the latch, I install a default uncaught-exception handler that records any crash. After the worker drains, plus a short sleep, I restore the original handler and assert that nothing was recorded. The existing assertions that logout resets the sync time and clears the login info still run after this.